DateSerializer builds its descriptor by calling opaque, unclearly named helpers from the descriptors package. The code is hard to read and likely to break against the library's public API. The descriptor should be built through the public kotlinx.serialization API. The "Date" name and the long-based serial form must stay the same so that stored data still decodes.

Right now the static initializer sets `descriptor` through `h_2.a("Date", e_2.g_2.a)`. It is unclear what those names mean. From the shape of the call, it probably builds a primitive serial descriptor named "Date" with some primitive kind. The comment says the "Date" name must stay stable for stored data, so I keep the name exactly. I switch to `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.LONG.INSTANCE`. This is the public, documented way to declare a primitive descriptor from Java.

I choose LONG on the assumption that the serializer encodes a Date as its epoch millis. I still need to check that against the serialize and deserialize methods, which I am not changing. If they use some other encoding, the kind has to match it. Other places that reference `e_2`/`h_2` probably need the same cleanup.

A test should pin down three things: the descriptor's serialName is "Date", its kind is PrimitiveKind.LONG, and a Date value round-trips unchanged.